When a wall photo is opened full screen, there is no way to see how many likes and comments it has, or to read its comments. Photos with a media ID should show like and comment counts, and tapping comments should list that photo's comments. Photo-wall pictures without a media ID should show no like/comment bar.

The comment dialog reads MEDIAID from its arguments and lists the event's photo comments whose ReceiverID matches it. Today it guards against missing arguments and a null mediaID. In that case it quietly shows an empty list. Nothing opens the dialog yet, because ForumImageFragment's onClick is empty. So I am wiring ForumImageFragment. It keeps the MEDIAID from its bundle, binds the like/comment bar, and shows the bar only when mediaID is non-null. It counts matching comments from getAllPhotoComments for the current event. Taps on ll_like and ll_comment open LikeDialog_Fragment and CommentDialog_Fragment, each with MEDIAID and LIKES in its arguments.

The bar is hidden whenever mediaID is null, so the dialog should only ever be opened with arguments that carry a media ID. I am dropping the null guards so that a caller without one shows up as an error rather than as an empty dialog when the event has any photo comments. Tests should cover three things. Opening a wall photo with a MEDIAID shows the right comment count. Tapping comments lists only that photo's comments, each as "SenderName: MessageContent". A photo without a MEDIAID has the bar gone.